In this activity, removing entries whose address name contains a given app name sometimes leaves matching views behind in the grid layouts. When two matching items sit next to each other, only the first is removed. Every matching view should be removed from each list and its layout, so that no stale entries remain on screen.

The loops walk forward over model.viewList1, viewList2 and viewList3 with an index i. When an entry matches, the code removes its view from binding.gl1 or binding.gl2 and then removes that entry from the list. Removing it shifts every later element down one slot. The loop's increment then jumps past the element that moved into position i. So if two adjacent entries both match, the second one is never checked and stays in both the list and the layout.

The smallest fix that fits the existing structure is to step i back by one right after each successful list removal. That makes the loop look at the same index again. In the viewList2 and viewList3 branches, the removal sits inside a try block, so the decrement belongs inside the try as well. That way it only happens if remove actually succeeds. I could iterate backwards or use an Iterator instead. Either would mean restructuring three loops that rely on get(i) for removeView, so the decrement is less invasive.

The loop bounds presumably re-read size() on each pass, which needs a quick check. A test should cover consecutive matches, a match at the last index, and lists where every entry matches. Each should end with no matching views left in the list or the layout.